Several value classes reach the connection's session by casting the connection to a separate access type, and some read inherited stream-limit fields through a cast to their own superclass. These casts add noise and an import for no gain. The wanted outcome is plain, direct field access with unchanged behavior.

Today the LobBase constructor passes ((ConnectionAccess) conn).session to the StreamingValue superclass constructor, and BinaryFloat does the same when calling the NumberValue constructor. In LobValue, the two checks that decide whether to wrap a stream in a LimitedInputStream read ((StreamingValue) this).limitStreams, even though LobValue extends LobBase, which extends StreamingValue. The casts probably exist because the fields were once not reachable directly. That seems to have changed: session now looks accessible on OracleImplConnection, and limitStreams should already be visible to subclasses. So I can write conn.session and limitStreams directly and drop the ConnectionAccess and StreamingValue imports where they are no longer used.

Still to confirm: session must be visible from LobBase's and BinaryFloat's package on OracleImplConnection itself, or this will not compile. It must also be the same field the cast reached, and not a shadowing one. Other classes using the same cast pattern probably need the same cleanup. Behavior should be identical. A test should pin down that a LOB value and a BinaryFloat built from a connection get that connection's session. It should also check that binary streams are still wrapped when limitStreams is set, and that a non -1 limit is still applied.